This composable no longer lines up with the types and content slots around it. The `contentState.aiPortfolio` field is no longer typed as `AiPortfolioResult`, so the local that reads it is wrong. The close button in the titled box header renders the wrong icon slot. The recurring-investment schedule text shows the draft's label where the schedule's start date belongs. The screen should build cleanly, show the close icon, and display the start date.

Right now the content branch copies `contentState.aiPortfolio` into an `AiPortfolioResult` local, along with `selectedPeriod` and `isSaving`. The header places a title at one alignment and an icon button at `v0.b_2.i`, filled from `PortfolioOcrComposables.iconButtonContent`, then calls `endLayoutGroups` to close the box. Further down, the schedule branch casts `draftState.getValue()` to `RecurringInvestmentScheduleDraft` and reads `.label` into a local string.

The aiPortfolio field now carries a `WatchlistAiPortfolioState`, so I retype the local to match. Casting or converting would only hide the mismatch. Other screens are also moving their button content references, for example toggle content to `LabelSlots` and OCR lambdas to new names. For this button I point at `LabelSlots.closeIconContent`, since what it needs is a close icon and not a generic OCR slot. The `endLayoutGroups` call directly after it stays where it is, because the comment warns that moving it would put the card outside the column. For the schedule text, the displayed value should be the draft's `startDate`. I keep the local named `label` because the code below already uses that name. The cast still throws if `draftState` holds something other than a `RecurringInvestmentScheduleDraft`, so that precondition is unchanged.

Every caller that reads `aiPortfolio` downstream in this lambda probably needs a look, since the new state type may expose different members. A test should check three things: the header button renders the close icon and calls `onAction`, the schedule row shows the start date, and the card still sits inside the column.